BrowserView has collected cruft that makes it hard to read and maintain, and compilers and linters warn about it. Recorder checks carry a pointless "&& true". Several variables are declared and never used. Some names mislead: locateMatch calls its bracket characters "step" and "size", and the playback loop calls a view index "state". Token types are compared against bare -1 and -3, with a comment explaining the -3. Integers are boxed only to be unboxed or turned into strings. I want this tidied with no change in behaviour, so the code says what it does.

Most of the noise in BrowserView comes in a few repeating forms. The recording checks read "Recorder.ois != null || (Recorder.oos != null && true)". The trailing "&& true" has no effect on the result, so each one can become "Recorder.ois != null || Recorder.oos != null". There are about ten of these, in the New, Rename and browse handlers, in action(), in handleEvent() and in recorder(). The action() guard also has a further "!item.getLabel().equals(...Test...)" clause, which must stay exactly as it is. I will edit each site by hand rather than run a blind search-and-replace, because the spacing and line breaks differ between sites.

Next are the dead locals. "fileActual" is declared next to "actual" or "actualFile" in three places and never read. The two help-launching methods assign the result of aRuntime.exec to a "Process test" that nothing uses. Calling exec on its own keeps the side effect and the IOException handling. The same applies in the package branch of the documenting code. There, targetKids and encloseTarget are only copies of pkgSons, so I will pass that value directly and give it a clear name, pkgLast, next to pkgParent. That gives the same command string and the same Monolog text, with less indirection.

Naming is where the code misleads the most. In locateMatch the parameters "step" and "size" are really the opening and closing bracket characters, and match() reuses "left" and "size" for the same pair. I will call them opener and closer throughout and update the Javadoc to match. Changing "(int) step" to a plain comparison with a char is fine, because the char is widened to int either way. In recorder(), "recoder" becomes "record" and "state" becomes "viewIndex", since it indexes ViewCollection. The "state == ViewCollectionMax" skip test keeps its meaning under the new name. In the style == 6 branch, susClassName becomes selectedClassName.

The magic numbers are -1 and -3 from nextToken(). These are the end-of-stream and word token codes. TextTokenizer probably inherits them from StreamTokenizer, and I need to confirm that TextTokenizer.TT_EOF and TT_WORD resolve to -1 and -3 before I rely on them. With named constants the "-3 is a word token" comment is no longer needed. This affects locateMatch and both rename loops.

Boxing is the last kind. makeEvaluateClass builds the string through "new Integer(evaluateNumber++).toString()". Concatenating the int directly gives the same text, as long as DebugEvaluate is a String. That is probably the case, since the result is assigned to evaluateClass. For the playback timing field, "new Integer(s).intValue()" becomes Integer.parseInt(s). Both throw NumberFormatException on non-numeric input, so the comment above that line stays true.

None of this should change behaviour, so the tests are about equivalence. match() should still select from "{" to its matching "}", inclusive, and return false when there is no closer. Rename method and rename class should still replace only word tokens equal to the current name. Recording should still write events when oos is set, and playback should still skip events whose window title matches no open view. Evaluate should produce the same sequence of class names. A timing field of "5" should still parse to 5, and "x" should still throw. Package documentation should still build the same javadoc command.